In the room emoji panel, each emoji bitmap loaded from the app assets leaves its asset stream open, so scrolling through many emojis can exhaust file handles and waste memory. Streams should be closed after decoding, and only successful decodes should enter the bitmap cache.

Right now the background task in RoomEmoView opens the asset with context.getAssets().open(path) and passes it straight to BitmapFactory.decodeStream without keeping a reference, so nothing ever closes it. Each emoji shown leaks one open asset stream. The same task also calls bitmapCache.put(globalPosition, bitmap) on the background thread immediately after decoding, even when decodeStream returns null. The comment says a failed decode leaves the cache untouched, but that put runs regardless of the result.

I'll keep the stream in a local and close it in a finally block around the decode. If close throws an IOException, the existing catch (Exception) absorbs it, which is acceptable. I'll also move the cache write into onPostExecute and guard it with a null check. That makes the comment true and keeps cache writes on the UI thread instead of racing from pool threads. Passing null on to setImageBitmap stays as it is, so a failure still clears the image. A test should check that the asset stream is closed after both a successful and a failed decode, and that a null bitmap is never cached.